The in-app update download trips over whatever file is already sitting in the downloads folder. A finished archive left from an earlier update is treated as a partial download. A file longer than the new archive gets its range refused and nothing happens. A server that ignores range requests has its full archive appended after the old bytes, which corrupts the package. When the download fails, the dialog stays stuck with its buttons hidden, so the user cannot try again. Every one of these cases should end with the correct archive on disk and the installer offered, or with the dialog restored for a retry.

Right now downloadAPK treats any existing downloadFile as a partial download. It sends a Range header starting at the file's length, adds downloadedBytes to the reported content length, and seeks the RandomAccessFile to that offset before writing. That is correct only when the file really is a prefix of this archive and the server honours the range. A complete old archive gets a range request it cannot satisfy. The same happens with a file longer than the archive. A server that answers HTTP_OK sends the whole archive, and it is written after the stale bytes. The catch block swallows every exception, so the dialog probably keeps whatever downloading state it was switched into.

My plan has four parts. Before the request, if packageManager.getPackageArchiveInfo can already read the file as an archive, I delete it so the download starts clean. After connecting, a response of HTTP_OK resets downloadedBytes to 0, and I call setLength(downloadedBytes) before the seek. On a genuine resume that is a no-op, and on a whole-archive reply it truncates the old bytes. When the download finishes, I return. If it falls through instead, as with a longer file on disk, I close, delete the file and call downloadAPK again. With no file present, no Range header goes out on that second call. That second call is only a single retry, as long as a fresh download then completes. A server that keeps sending incomplete archives could keep it recursing, which deserves a look. In the catch block I go back to the UI thread and restore the content text from CONTENT and the positive button, plus the negative button unless updateStrategy is UPDATE_FORCE.

The test should cover three cases. First, a file twice the archive's length, served by a server that refuses the range: the unknown-sources settings screen should open and the file should equal the archive exactly. Second, a 1000-byte prefix against a plain server that always answers 200: again the result should be the exact archive. Third, with that server stopped, the dialog should show its original text and buttons.